Code across the skin editor refers to CAConstUtils nested enums through names like CAConstUtils$CAEditorSource, which are not valid Java source references. The files should use proper nested-type syntax so they compile and read consistently. The editor-source checks must keep behaving as they do now.

Right now ExportCallback imports CAConstUtils$CAEditorSource and compares CAEditorSourceBehavior against activity.editorSource. In source, a dollar-qualified name for a nested type is not how javac resolves an inner class. So this reference probably does not compile, or at best is fragile. The proper form imports the outer CAConstUtils and names the nested enum as CAConstUtils.CAEditorSource. I could import each nested enum on its own, but CASkinActivity uses many of them. Importing the outer class once and qualifying every use keeps all the files consistent. The comparison logic stays the same: the same enum constant is checked against the same field with ==.

This only works if CASkinActivity declares editorSource as CAConstUtils.CAEditorSource. So that declaration, its default value, and the same pattern in ImageSaveCallback and SkinToggleClickListener have to change together. Any leftover dollar reference anywhere would break the build. The check is that the project compiles with no remaining CAConstUtils$ references. When editorSource is CAEditorSourceBehavior, the behavior callback should still receive the bitmaps.